The groups tab's screen content still targets the old groups UI and view-model contract. It uses an untyped host, plain modal sheet states, a status enum for loading, a callbacks object, and a toolbar-menu setup effect. The rest of the feature has moved on: the view model now exposes a sort/order-based state and a different status type, and dialogs have become Compose modals that carry their group data. The screen content needs to follow. Loading should reflect the new status. Sort and order should be shown. Tapping a group should open it only when the lockers-under-my-groups flag is on.

Today the content composable takes an untyped ViewModelHost and registers a SortEventHandler through host.ViewEffects. It creates four sheet states with rememberModalSheetState. It launches GroupsToolbarMenuSetup in a LaunchedEffect keyed on the view model, hasToolbarMenu and isGroupsMvpEnabled. It derives isLoading from ViewStatus.Loading and wraps group clicks in a GroupsCallbacks object. It then calls GroupsScreen with the MVP, create and search flags. The more-options sheet is driven by a saveable MoreOptionsVisibilityState with isShowMoreOptions and groupInfo. When that state is visible and holds a group, MoreOptionsBottomSheet gets two leading nulls and then the group and handlers positionally.

None of that matches what the feature now provides. The fragment resolves GroupsViewModel through Koin. Navigation is exposed as a public navigationProvider Lazy. Delete and leave are modals that collect view-model effects and report a message resource. So the host becomes ViewModelHost<SortingEvent>, and the sheet states become rememberDialogState<GroupDialogData>, so every sheet carries the group it acts on. The sort event handling and the toolbar-menu effect no longer belong here. I still need to check where SortingEvent is consumed now and whether anything replaces the toolbar menu setup, so neither is silently lost.

For loading I use state.stateStatus == StateStatus.Idle. In this view model, Idle covers a fetch from its start until the first page arrives, which is when a spinner should show. I considered mapping the old enum across, but the state no longer exposes it.

Group clicks become a plain (String) -> Unit lambda rather than a callbacks class. It navigates via fragment.navigationProvider.value?.navigateToGroup only when isLockersUnderMyGroupsEnabled is set. That gives two edge cases that must do nothing: the flag is off, or the parent fragment provides no SharedNavigation, so the value is null. The lambda is not remembered, so it is rebuilt on recomposition. That is acceptable because it reads the current state.

GroupsPanel takes the paged groups, isLoading, sortBy, order, isGroupCreationAllowed, the order and sort selectors, the click lambda, more-options, reset and show-menu. Because the dialog state now carries data, onShowMenu becomes showWithData(menuSheetState.data.value). It stays keyed on menuSheetState. I should check what happens when that data is still null, probably that the menu opens with no group. The saved more-options state switches to isShown and menuState. The rule stays that a shown state with a null group renders nothing. MenuBottomSheet takes named arguments, and I keep handing over the same handlers in the order they were passed before. The slot names (onDelete, onEdit, onMove, onShare, onRename) do not obviously match the handlers (open members, add members, create, retry, submit). I have to confirm each one reaches the action it is meant for.

Alongside this, GroupsFragment must expose navigationProvider and Koin injection, and the delete and leave modals must replace the old dialogs. A test should pin down four things. Idle status shows loading and other statuses do not. A group click navigates only with the flag on and navigation present. The more-options sheet appears only when shown with a non-null group, and dismissing resets it to hidden. Each menu entry fires its intended action.